The cart and checkout logic in SelectShopActivity uses local variable names that say nothing about what they hold: `bigDecimal` for a per-item unit price, `calculateTest` for the accumulated discount, and `newp1` for the price-times-discount product. These names make the money handling hard to follow and review. In code that builds order totals and discount fees sent to the backend, that is a real risk for future mistakes. Rename these locals so each name states what the value represents. Behaviour, rounding and the values sent at checkout must stay exactly the same.

The activity does its cart arithmetic with BigDecimal locals whose names describe the type and not the meaning. In the quantity minus and plus handlers, in the add-to-cart paths for existing and new items, and in the scan-and-add paths, the value from `unitPriceWithExtras(grouponGoodsModel)` or `new BigDecimal(model.getPrice())` is called `bigDecimal`. That value is added to or subtracted from `heji` and `zongjia`. In the two checkout builders, the running sum of `getDiscounted_price()` is called `calculateTest`. That name reads like leftover debug code, yet it feeds `setDiscount_fee`, `setTotal_amount` and `setGoods_original_amount`. In the two discount-apply blocks, `newp1` holds `oprice` multiplied by the discount before it is divided by 100.

Nothing here is broken. The problem is readability in code that decides what a customer pays. When a reader sees `zongjia.add(calculateTest)`, they have to trace back to learn that the total amount is the discounted total plus the discount sum. Someone changing the minus handler has to check that `bigDecimal` is the per-unit amount and not a line total. Clear names remove that step.

I'm going with pure local renames: `unitPrice` for every per-unit amount, `discountTotal` for the accumulated discount, and `priceTimesDiscount` for the intermediate product. I could also pull the two nearly identical checkout-building blocks into one helper, or share the repeated add-to-cart logic. The duplication invites that. But merging them would change structure in payment paths and needs a careful look at how the two call sites differ (one sets pay type and auth code, for example). That is a separate, riskier job. `newp` also stays as it is. It sits directly under the `// 产品 / 100` comment and means "new price". Renaming it too is reasonable, but I'm limiting this to the names that actively mislead.

Edge cases are all about scope. Each rename has to cover every use within its block and nothing outside it. Several methods declare `bigDecimal` in sibling branches, such as the minus and plus branches of the same click handler, so each branch's declaration and uses must change together. The scan path must not shadow another `unitPrice` in an enclosing scope. Javac will report such a clash, so a clean compile is a strong check. The rounding calls must stay untouched. The code mixes `BigDecimal.ROUND_DOWN` and `RoundingMode.DOWN`, and I'm leaving that mix as is rather than quietly unifying it. The `divide` by 100 without a scale also stays as written. The Chinese comments stay next to the lines they describe.

No other files should need changes, because all of these are method locals. Nothing outside the activity can refer to them. I'll still search the class for any stray `calculateTest`, `bigDecimal` or `newp1` left in the touched methods. A leftover reference in a method that still declares the old name would compile, but it would mean the rename was uneven.

Because the change is meant to preserve behaviour, a test should check outputs, not names. Given a fixed cart with a discounted item, a gift item (`is_zengsong`) and a weighed item, it should assert that `zongjia`, each line's `heji`, and the CheckoutBean's `total_fee`, `discount_fee`, `total_amount` and `goods_original_amount` are identical before and after. It should also cover incrementing and decrementing a line, so both handler branches are exercised.